The music list screen plays a track from external storage when the user taps it, but its click handler and query carry redundant code: fully qualified names for classes already in use, a pointless null assignment, an unneeded cast and a string conversion. The code should be tidied so it reads cleanly and raises fewer warnings, with playback behaviour exactly as before.

Right now the query spells out android.provider.MediaStore even though MediaStore is used unqualified in the very next lines. In the item click handler, when the player is playing it calls stop and release, sets mp to null, and then immediately assigns a new MediaPlayer, so the null step does nothing. The handler casts parent to ListView only to call getItemAtPosition, which the parent already offers without the cast. Finally, mediaId gets an empty string appended before it goes into Uri.withAppendedPath, which suggests musics already holds strings and the concatenation is only a conversion no-op. I will confirm that mediaId and musics are declared as String before I drop it, since otherwise this would not compile.

I am keeping the stop, release and reset sequence and the exception handling as they are, so the player lifecycle does not change. The same kind of cleanup is going into the main activity: constant names in place of literals, and removal of dead locals and unused calls. A manual check should confirm that tapping an entry still shows the "clicked" toast with the right title and plays the chosen track. It should also cover tapping a second entry while one is playing, which exercises the branch that stops and recreates the player.